On the course detail screen, the two course states are shown the wrong way round. A course the user has not enrolled in opens the enrolled layout with the contents, and an enrolled course opens the info layout with the enrol button. Each state should get its matching layout.

CourseDetailView sits between the generic CourseView that the presenter drives and the screen's own methods. The presenter calls showCourseDetail for a course the user has not yet enrolled in, or whose enrolment is waiting or cancelled. It calls showEnrollCourse for an enrolled course: status 0, in progress or completed. Right now the adapter sends showCourseDetail to the screen's showCourseDetail and showEnrollCourse to showCourseInfo. The names look like they line up, but on this screen showCourseInfo is the layout with the enrol button and showCourseDetail is the layout with the contents. So each state lands in the wrong layout.

I'll swap the two delegations and leave the presenter and the screen methods alone, since their names mean different things in their own layers. I'll add a comment that spells out the mapping so nobody "fixes" the matching names back. The args[0] as Course cast stays as it is. A test should drive each presenter state through the view and check which screen method gets called. It should cover the edge statuses, waiting or cancelled and status 0, which probably still need a check against the presenter.